Several names in the BLE connection code don't match what they hold. In ConnectionEventHandler, invoke's parameter is called eventAny even though it is typed GattEvent. These misleading names make the GATT event and connection flow harder to follow and review. Rename them to say what they hold, with no change in behaviour.

In ConnectionEventHandler, invoke takes a GattEvent but calls it eventAny. That suffix suggests an untyped Any that has to be narrowed, when really the when branches on sealed-style subtypes: GattResponse, LifeCycleEvent and IdleEvent. I'm renaming it to event and updating every use: the GattResponse forwarding to handleGateEvent with companyId, deviceId, gattId and response, and the handleLifeCycle call. Nothing else in the dispatch changes.

This belongs to a wider naming cleanup in related classes. IncomingDataHandler has a field called connection that holds SendTicketData and one called context that holds the gatt wrapper. ChallengeService has timeoutJobs, which stores the notification job. Those get renamed too, so call sites like runConnectionSession need a look to keep the argument order right. For this file it is a pure rename, so the compiler catches any use I miss and existing tests should pass unchanged. No new test is needed beyond confirming that responses and lifecycle events still dispatch.